The notes option-menu bottom sheet fragment has many local variables that are assigned and never read. In its click handler and in each PIN-checking dialog branch (archive, favourite, delete and the others), the code copies the row ID into boxed or renamed copies and aliases the database helper under a second name. None of these copies is used. They trigger IDE and lint warnings, and the near-duplicate name `rowId` beside the field `rowID` makes the code harder to follow. The fragment should have none of these dead locals, and its behaviour should stay exactly the same.

In `onClick` the handler first sets `position` from `indexId`, then copies the field `rowID` into a local `int rowId` and boxes it into `Long mRowId`. It then calls `notesDatabase.isNoteSecuritySet(rowID)` with the field directly. The nested PIN dialogs repeat the pattern. After `FetchAllRows(rowID)` they declare `NotesDatabase database = notesDatabase;`, and inside the `moveToFirst()` guards they declare `Long mRowId1 = Long.valueOf(rowID);`. The calls that follow, such as `isArchivedNote(rowID)` and `isFavoriteNote(rowID)`, and the delete path, all use `rowID` and `notesDatabase` directly, so these locals appear to be write-only.

The locals probably piled up because each option's block was copied from the previous one, so every branch carries the same unused boilerplate. They do not change behaviour, but they add warnings that hide the ones that matter. The `rowId`/`rowID` pair is also a real trap: a future edit could easily pick the wrong one. Removing the dead declarations is the point of this work.

I could instead route the database calls through these locals, or turn the boxed ID into a field, but nothing needs a `Long`, because the helper methods already accept `rowID` as it is. Another option is to suppress the warnings, which would keep the noise in the source. Deleting the declarations is the smallest edit that leaves the calls untouched.

Before deleting each one, I confirm it is truly unused in its scope. The compiler is the guide here: if `rowId`, `mRowId`, `mRowId1` or `database` were read anywhere later in the same block, the build would fail, and I would look again. The initialisers have no side effects, since one is a plain reference copy and the other is boxing through `Long.valueOf`, so removing them cannot change database state or cursor position. The surrounding `FetchAllRows`, `checkPin` and `getString` calls stay as they are, including the `cursor1.getString(...)` statements whose result is discarded. Those are calls on the cursor, not dead declarations, and whether they are needed is a separate question from this cleanup. The blank lines left inside the `moveToFirst()` blocks are harmless. I keep the indentation as it is rather than reformatting large regions, so the edit stays easy to read.

The same kind of cleanup is worth doing in nearby classes in the same pass. The read-note activity has an unused `noteTitle` in its copy handler. The notes list activity has an unused `Toolbar` local and its import, three unused `from` column arrays, and doubled semicolons after `setColorFilter`. Each of these should be checked for real non-use in the same way before it is removed.

This change is meant to alter no behaviour, so a test should confirm that nothing moved. The project must still build cleanly, and the unused-variable warnings for these names should be gone. A smoke check through the bottom sheet should exercise each option on both an unlocked note and a PIN-protected note: archive, favourite, delete and the security toggle. The results should be the same as before, including the archived or favourite flag ending up on the same row identified by `rowID`.